The RecyclerView field in the list binding classes has a different name in each one: listView, recyclerView, mRecycler. Code that handles these bindings generally can't reach the list the same way everywhere. Every binding with a list should expose it under one shared name, `list`.

Right now LiveListBinding's constructor takes the RecyclerView from bindings[2] as `listView`, clears its tag, and uses it in executeBindings in two places. The first is ListBindingAdaptersKt.bind with viewModelItems under flag mask 0xd. The second is VisibilityAdapter.setVisible with viewModelLoadingBooleanValue under mask 0xe, with textView set the opposite way. The sibling bindings are the same but use different names. The field is probably declared in each base class, so the naming drift comes from the layout IDs and not from this class.

I'll refer to `list` in the three spots in this file and do the same in SubscribersBinding, CatalogBinding, ChatsEmptyStateBinding, FilterListBindingImpl, ChatsPanelBinding and ProgressListContentBinding. The base classes and the layout IDs need the same rename, and any fragment that reads the old field names still needs a look. Behaviour shouldn't change: the same view is bound with the same flags and values. A test should check that the list still receives its items and is visible exactly when textView is not.